The party fragments are inconsistent about calls that arrive before their view exists. Some check isViewCreated and others a different flag. Some queue to pendingTasks and others to pendingActions. The game-play fragment should use the same single readiness check and the same single pending queue as its siblings. That way deferred live-info updates are replayed rather than stranded in a queue nobody drains.

Right now, updateLiveInfo and onLiveRoomInfoChanged in BaiShunGamePlayFragment return early when isDestroyed is set. Otherwise they apply the live-room info if isViewCreated is true, and if not they push a lambda that re-invokes themselves onto pendingTasks. The shared party base is moving to a single pendingActions list of Runnables, described as calls that run once and in order after the view is set up. The callers that checked isViewCreated or viewCreated are moving to isCreated as the readiness check. If this fragment keeps pendingTasks and isViewCreated, it either stops compiling or queues work into a list that is no longer the one being replayed. So the fix is a straight rename to isCreated and pendingActions, with no change to the logic. Re-invoking the same method from the queue stays correct, because on replay isCreated should be true and the update applies. I still need to check that BaseBaiShunPartyGameFragment inherits from the party base or otherwise exposes isCreated and pendingActions.

The early isDestroyed return stays as it is. A test should cover two cases. First, an update made before the view is created is applied exactly once after creation. Second, two queued updates replay in order, so the later liveRoomInfo wins.